The interstitial ad callback for the more-live-wallpapers screen still extends an opaque base class and overrides methods named a, b and c. Nobody can tell which event each one handles. It should be written against the real Google Mobile Ads full-screen callback API, with readable method names, so that it matches the ad loading code being moved to that API.

Right now InterstitialCallback extends e5.l_2 and overrides three single-letter methods. Method a clears activity.adLoader and finishes the activity. Method b takes an e5.a_2 error, null-checks it through ee.i_2.h, and clears adLoader. Method c logs "The ad was shown." The meaning is clear from what they do: dismissal, failure to show, and shown. So I map them onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay the same, and the parameter check becomes Intrinsics.checkNotNullParameter.

This has to happen together with the other click classes. AdLoadCallback now extends InterstitialAdLoadCallback and passes this callback to setFullScreenContentCallback on an InterstitialAd. AdTimer builds an AdRequest and loads with getInterstitialAdUnitId. SmokeAdCallback moves to the same base class as well. I don't add a reload on dismissal here, because AdTimer handles that once adLoader is null. A test should check three things: dismissal nulls adLoader and finishes the activity, a show failure nulls adLoader without finishing, and being shown changes no state.